When a championship round finishes and the player's rank is applied, the reward popup for that rank appears, but the rewards are not actually credited to the player's inventory. A first-place finish is configured to pay 3000 coins and 2 of item 9, yet those amounts do not arrive. Players should receive the configured rewards for their rank as soon as the finished round's rank is applied. A regression test should confirm the configured rewards for rank 1 are added to the player's holdings.

In ChampionManager, after looking up the config for the player's rank, the code calls RewardPopup.showAll(levelConfigs.get(rank).getRewards()).show(). That only displays the popup. Nothing in that path credits the items, so the player sees the reward but their counts stay unchanged. RewardPopup probably already has a claimAll method that grants every stack and presents the popup. Calling it here is simpler than adding a separate loop in ChampionManager that adds each ItemStack through ItemFactory, and it keeps crediting consistent with other reward flows. I still need to check that claimAll also displays the popup and does not grant twice if the player later taps a claim button.

The guard that returns early when levelConfigs has no entry for the rank stays as it is. Ranks without a configured reward still pay nothing and show nothing.

The test gets the rewards list for rank 1 from getLevelConfig(1). It records each item's current amount by casting ItemFactory.findItemById(id) to Countable and calling getAmount. Then it builds a RankList containing a single RankEntry for the current PlayerInfo user at position 1 and runs applyRank on the app thread. Afterwards every amount must have grown by exactly that stack's getCount(). Comparing against the before-values instead of absolute numbers keeps the test independent of whatever earlier tests in the class granted. Iterating the config instead of hardcoding coins and item 9 means the test follows the config file if it changes.